The S3-backed cache file class repeats the same try/catch around every read and every property getter, and the copies have drifted apart. `lastModified` and `getContentLength` decide whether to fetch the object's metadata by checking for a -1 sentinel, while the content-type, encoding and disposition getters check whether the metadata has been loaded. An object with no reported size or timestamp can therefore hit S3 again on every call. I want all the getters to share one rule for loading metadata and one failure behaviour, and all the readers to share one error path.

Today each reader (`read(start, end)`, `read()`, `getAsInputStream`) calls `loadProperties()` and then `fetch`. Any exception is turned into a new `IOException` that carries only `getLocalizedMessage()`. In the two `read` methods, that wrapping also covers `readAllBytes` and the closing of the stream, because they sit inside the same outer try. The getters each have their own try/catch. `lastModified` loads only when `lastModifiedEpoch == -1`, and `getContentLength` only when `objectSize == -1`. The three content getters load when `!propertiesLoaded`. `exists` returns true early if the properties are loaded, otherwise it tries a load and maps any failure to false.

The cost of the drift is the sentinel checks. If S3 legitimately leaves a value unset, it stays -1 after a successful load, so every later call to `lastModified` or `getContentLength` goes back to the network. Keying every getter on `propertiesLoaded` fixes that and matches what the content getters already do.

I will pull the reader path into one private helper that loads the properties, opens the range and wraps failures in a message-only `IOException`. The code comments that this wrapping style follows `CacheRandomAccessAzureBlob`, so I keep it. The two `read` methods then use try-with-resources on that helper's stream, and `getAsInputStream` returns it directly. I will also add one small generic helper for the getters. It takes a `Supplier` for the value and a fallback for failure, loads only when `!propertiesLoaded`, and returns the fallback on any exception. `exists` then becomes "supply true, fall back to false", which keeps its current meaning.

I considered a single helper that also reads all the bytes. I rejected it because `getAsInputStream` has to hand back an open stream, and splitting "open" from "consume" is the natural seam.

This does change one thing. An `IOException` raised by `readAllBytes` or by closing the stream is no longer re-wrapped, so callers now see the original exception with its cause. I accept that, because it is already an `IOException`. Only failures from loading or opening still lose their cause. The `-1L` fallbacks must be `Long` so they unbox cleanly for the `long` return types, and the fallback is never null there. The `null` fallbacks for the string getters are fine. The readers still call `loadProperties()` unconditionally, as they do now.

Tests should cover the following. A getter called after a successful load whose size or timestamp stayed -1 does not trigger another load. `exists` returns false and the content getters return null when loading fails. `lastModified` and `getContentLength` return -1 on failure. `read(start, end)` still asks for the range up to `end - 1`. A failure in loading or fetching surfaces as an `IOException` carrying the original message. A stream that fails mid-read surfaces its own `IOException`.